The sort dialog for recordings can order files by creation time, file size or file name, but not by how long each recording lasts. Users want to sort by audio duration, ascending or descending, and the dialog should mark whichever of these is currently selected.

SortStyleSelectDialog first hides every check icon, so a previously chosen option does not stay marked. It then switches on the current sort style and shows the single matching icon: createTime, fileSize and fileName, each with an Asc and a Desc variant. There is no entry for duration. Once the sort style enum gains AUDIO_LENGTH_ASC and AUDIO_LENGTH_DESC, this switch needs cases for them. The layout also needs audioLengthAscIcon and audioLengthDescIcon. Both icons must be reset to INVISIBLE along with the others, or a stale mark can remain. Each new case needs its own break so it does not fall through into the next case.

I am extending the existing reset-then-show pattern rather than reworking it, to keep the change consistent. Several other pieces still need checking: the layout rows and their click handlers, the enum, the comparator that reads duration, and where the chosen style is saved. Tests should confirm that selecting each audio-length style shows exactly one icon and hides the rest.